When a file is shared into a chat from another app, the chat handles it unreliably. ChatActivity starts sending the shared files right away in onCreate, before the stored message list has loaded, which happens later when onResume starts the load. The new file rows can end up before the stored history, or they can be picked up again by the load and shown twice. The shared file should appear once, after the existing history, the same way forwarded messages already do.

Right now the share extra under ForwardActivity.SHARE_ITEM_KEY is read during activity setup, and a SendFilesTask is started on the spot: execute() below Honeycomb, otherwise the thread pool executor. The message list is not loaded there, though. Setup only sets needsSync, and onResume does the loading. So the send task races the history load. Its rows can be written before the load finishes, which puts them ahead of the older messages in items. The load can also read them back from the database, so they show up twice.

Forwarded items already avoid this. They are stored in the forwardItems field and resent inside the load-completion block, after the history has been added. I'll do the same for shared files. I'll read the extra into a field, shareImages, during setup, and start SendFilesTask right after the forwardItems handling in that block, keeping the same SDK-version branch. A null extra simply leaves the field null, so a null check on shareImages in that block covers the case where nothing was shared. I'll update the comment there so it covers both kinds of items. One thing still needs a look: whether that block can run more than once, for example on a later resync, and send the files a second time. If it can, I'll clear the field after starting the task.

A test should share a real image into a chat and then check two things: the chat shows exactly one image row for it, and that row comes after the stored conversation. The current test only passes a fake path, so it needs a real JPEG written where the MediaStore provider points, or the send task has nothing to read.